Every Retrofit client in the app has its production base URL hard-coded. The connectivity check does the same with its fixed address. Because of this, there is no way to run the app against a local or staging server, for example for tests against a fake backend. I want one setting that sends all backend traffic to a different origin. When it isn't set, behaviour must stay exactly as it is now.

Right now each Retrofit builder in RestModule calls baseUrl with a literal production string. The postings API string appears three times, and there are separate literals for the video and matchcenter hosts. Changing the target server would mean editing every literal. The connectivity check in GoogleConnectivityStatus builds its URL from another fixed string, so a test environment without internet access would also report the device as offline. I could add a configurable base URL per provider, but that multiplies settings for what is really one decision: which server everything talks to. So I'm adding a single backendUrl helper that reads a system property. If the property parses as an HTTP URL, the helper swaps in that URL's scheme, host and port and keeps the original path, so paths like postings/api/v1/ still resolve. Each call site just wraps its existing literal.

Edge cases: if the property is missing, the safe call gives null, and if it won't parse, toHttpUrlOrNull returns null; either way the helper hands back the input unchanged. Port handling matters when switching http to https or the reverse, so I set the port explicitly. A test should check that the path survives the swap, that an unset property is a no-op, and that a bad value also falls back. Other callers with hard-coded hosts probably need the same wrapping and still need a look.